The listener that reacts when the user picks a tool still uses the old control-panel and scene-controller calls. Those calls no longer match the reworked interfaces, so it falls out of step with the other dialog listeners. Picking a tool should keep doing what it does today. It marks the dialog hidden, flags a pending update for the adjust and resize tools, primes the controller with the drill's video settings and the scene state, and chooses hold mode only for the paste-visuals tool.

Today the listener finds the active tool through `getCurrentTool().getName()`. It feeds the controller the drill's video settings, the scene's pages and its sync. The same tool lookup appears three times, compared case-insensitively against "AdjustTool", "ResizeTool" and "PasteVisualsTool". The tool name is now read from the panel's symbol style. The controller now takes an override frame, notes built from the scene's handles, and the current selection instead of pages and sync. The render-completion listener moves to `setSelection(sceneData.selected)` in the same way. This one should match it so both listeners prime the controller consistently.

I keep the logic exactly as it is: `hidden = true`, the `|=` that ORs the adjust and resize checks, `equalsIgnoreCase`, and the if/else between `stateHold` and `stateStop`. I only swap the accessors and controller calls. I could hoist the tool name into a local, but a like-for-like swap keeps the edit easy to check. One thing still needs a look: whether `addNotes` accumulates across repeated tool switches where the old setter replaced. A test should pin that `updatePending` is true for AdjustTool and ResizeTool in any letter case and false for others. It should also check that PasteVisualsTool alone sets hold mode, and that the controller receives the video settings, handles and selection.